Navigation code still reaches for last-element lookups and list building through the project's own collection helpers (ListExtensions and similar) rather than the standard Kotlin collection utilities. Bring the main content composition onto the standard library, matching the other navigation code, without changing which route is shown.

In MainContentLambda, the root content reads the NavBackStack from state. It takes its last entry through ListExtensions.lastOrNull, casts it to NavRoute, and falls back to splashRoute when the stack is empty. That is the only place this file needs the helper. RouteUpdateAction and RouteTrimAction read and trim the same stack, and they are moving to CollectionsKt.lastOrNull and CollectionsKt.removeLast in the same effort. If this file stays on the old helper, the stack is handled by two sets of utilities whose behaviour has to be kept identical by hand.

The swap is straightforward. I drop the collections.ListExtensions import, import kotlin.collections.CollectionsKt, and call its lastOrNull. The empty-stack case matters most: lastOrNull returns null there, so the splashRoute fallback still applies. The back-handling condition, which depends on there being more than one entry, is left alone. A test should check three things: an empty stack renders splash, a stack of one route renders that route, and a stack of several routes renders the top route.